The private helper that the call-log adapters use to pick the "Today" and "Yesterday" labels is called getTimeRemaining. It actually returns how many whole days a date is from today, not time left until anything. The name misleads anyone reading the labeling logic. It should read clearly and consistently in every adapter, with behavior unchanged.

In this adapter, getTimeRemaining turns the stored date and the current time into calendars, takes the difference, and rounds it to whole days. The doc comment says the result is absolute and that rounding absorbs 23- or 25-hour daylight-saving days. The binding code compares the result with 0 for "Today" and 1 for "Yesterday". Nothing here counts down to a deadline, so the name hides the intent. The same helper, under the same name, is copied into AdapterAllCall, AdapterOutCall, AdapterIncCall, AdapterTrashCall and MyRecyclerViewAdapter.

I am choosing getDaysFromToday, because it says what the helper returns without claiming a direction. This is a pure rename, so the arithmetic and comparisons stay identical. Any change to how future dates are labeled is a separate matter. I rename every caller and, where the parameter has names like fromTimeString, utc2 or diff, change it to millis. I also fix the parseDay doc comment in AdapterIncCall that names the helper. A build and a quick check of the 0 and 1 labels should confirm nothing else moved.